The logout receiver in TestCategoryList is registered again every time the screen's setup code runs, but it is only released once. Each resume should leave exactly one live registration, so a logout broadcast finishes the screen once and nothing leaks after it is destroyed.

Right now the code builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, filter) on every pass through that method, which is probably onResume. onDestroy comes right after, and probably unregisters the receiver once. So after a few pause and resume cycles, the same TestCategoryFinishReceiver instance carries several registrations. That probably means repeated delivery of the logout broadcast, and leftover registrations that one unregister call cannot fully clear. The same pattern shows up in the other activities, and I am fixing them the same way.

I could move registration to onCreate, or unregister in onPause. Instead I am keeping the call where it is and guarding it with a per-instance boolean that is set after the first registration. This keeps the existing onDestroy pairing intact. Because the flag is an instance field, a recreated activity starts at false and registers again, which is correct. I still need to check whether onDestroy should clear the flag, or guard its unregister call, for the case where the register path never ran. A test should resume the activity several times, send the logout broadcast, confirm the finish receiver fires only once, and confirm that destroying the activity leaves no registration behind.